Several save and configuration actions in the finance configuration business class leave their database transaction open when they stop early. This happens when enabling the finance system a second time, and when saving a fixed-asset category that fails a check: stopped or used parent, duplicate code or name, bad useful-period count, or a salvage rate outside [0-100]. It also happens whenever an exception is caught and "fail" is returned. Half-done work can then linger in the session and affect later requests. Every failure path should leave the database exactly as it was before the request.

Each of these business methods opens a transaction, does its lookups and checks, and commits only on the happy path before rendering "success". When a check fails, the method calls renderText with a message such as "编号不允许重复！" or "净残值率只允许在[0-100]之间！" and returns. Nothing ends the transaction. The catch blocks are the same: they render "fail" and print the stack trace, but leave whatever the transaction had started in place. The session and its open transaction outlive the request, so the next piece of work on that session can inherit it.

This matters most in the fixed-asset category save. When the parent is a leaf and not yet used, the method calls parentCategory.setIsFinal(false) before it checks code and name uniqueness, usefulPeriods and salvageRate. If any of those later checks fails, the parent is already dirty in the session. An unrelated later commit could flush it, and the parent would become an inner node with no child under it. The finance-system enable path is simpler. It only reads before refusing a second enable with "财务系统已启用，不允许重复启用！", but it still leaves a transaction open.

For the early returns I will call tx.rollback() right before each return, because tx is in scope and known to be active at those points. In the catch blocks I will use HibernateSessionFactory.rollback() instead. The exception can come from anywhere in the try block, including before or during beginTransaction, so tx may not be usable there, or may be declared inside the try. I expect the factory helper to roll back whatever transaction the current session holds and to cope with there being none, but I still need to read its implementation to confirm it tolerates an inactive or missing transaction. A rollback that itself throws inside the catch would replace the original exception and skip the "fail" response. Wrapping everything in a finally was an option, but the success path commits and every early exit needs its own message. A rollback next to each return keeps the existing style readable.

The salvage-rate check has an empty true branch with the rejection in the else. The rollback goes into that else, before its return. The two usefulPeriods checks, non-numeric and non-positive, each return on their own, so each needs its own rollback. Each catch that rolls back needs the HibernateSessionFactory import in this class.

The same open-transaction pattern exists in sibling business classes: CPConfBusiness, AreaBusiness, CustomerBusiness and ProviderBusiness. Their category and area saves have the same parent-stopped, parent-used and uniqueness exits, and their catch blocks have the same gap. They should get the same treatment so the behaviour is consistent. Any other method that opens a transaction and returns early probably needs a look too.

A test should create a leaf parent category, then try to add a child with a duplicate code. It should assert that the response is the duplicate message and that the parent still reads as final. A following valid save should then succeed and commit only its own changes. A second test should enable the finance system twice. It should assert the refusal message and check that a later unrelated operation on the same session still works. For the catch path, forcing an exception and confirming that "fail" is returned and nothing persists would pin down the factory-level rollback.